The start-time field in PolonaiseLayer carries a stray numeric suffix, `startTime12`. It reads like a leftover, implies other variants exist, and makes the timing code that derives the deadline and the walker's travel fraction harder to follow. Give the field a plain, descriptive name without changing behaviour.

The layer records `startTime12 = now()` when it is set up. It then uses that value twice: to compute `deadline` as start plus `initialDelay`, and to get `travelSince` through `fractionSince(startTime12, initialDelayMillis)`, which places the walker. The "12" suffix means nothing in this class. Other fields have odd suffixes too, such as `host6`, but I am leaving those for separate cleanups and keeping this change to the start-time field. I will rename it to `startTime`, which matches the comments that already talk about "elapsed since start".

The field is private, so every use should be inside this class. I have found three: the assignment, the deadline arithmetic, and the `fractionSince` call. I still need to search the class for any other mention I missed, and I need to make sure no local or inherited member called `startTime` already exists that the new name would shadow or clash with. The behaviour stays exactly the same. The existing expectations should still hold: the deadline is start plus `initialDelay`, and the walker fraction is 0 at start and 1 after the initial span. A test around the deadline value or the walker's x position would be unaffected by the rename.